When liking a short video fails on the server (for example a 500 "busy"), the heart stays filled and the like count stays raised, though nothing was saved. A refused like should flip back to the real state so the screen matches the server.

Today `ShortVideoViewModel.toggleLike` flips the video at once with `toggleFollow(video)`, then calls `VideoRepository.setShortVideoLike(video, callback)`. That wrapper, backed by `VideoApi.setShortVideoLike`, only acts on success, so a failed `Result` is dropped and the optimistic flip stays. `setShortVideoLikeCoroutine` already handles failure: it calls `toggleFollow` again unless the message contains "喜欢", logs, toasts and clears `requestInFlight`. I will route `toggleLike` through it and remove the API wrapper rather than add a second failure path to it. The helper needs `requestInFlight`, so that field stops being private. The helper also sends the raw `video.liked` field, and I switch it to `isLiked()` to match the old wrapper. I also move it off `UiHelper` to `AppHolder.logError` and `ToastUtil.showToast`.

The test should make the stub refuse the next call and check that the video shows liked right away. It then waits until it reads unliked, and checks that `likeCountState` is back to its first value and that a fresh `detail(7)` is still not liked.